The Derby SQL builder produces broken statements in some cases. If the first selected field is a calculation, the column list starts with a stray comma. An empty key field list still emits an "order by" clause with nothing after it. When sort directions are given, every key gets the same direction taken from the wrong position, or the index goes out of range. Generated queries should be valid, with each key sorted in its own direction.

In the select column loop, calculation fields are skipped with continue, but the comma is added whenever i > 0. If field 0 is a calculation, the first real column gets a leading comma straight after the select keyword. Knowing whether anything has been written yet works better than looking at the index. newsqlStatement probably still equals select until the first column goes in, so comparing against select is enough. I should still check that it starts as exactly that string. A separate boolean would also work, but the string check keeps the change small.

In the order-by part, the null check lets an empty keyFieldName through. That writes the orderby keyword and then reads keyFieldName[0], which fails. I'll require length > 0 as well. In the plain branch, the sort suffix is built once, before the loop, using sortType[i]. At that point i is left over from an earlier loop, so every key gets one unrelated direction, or the index runs past the end of sortType. Each key should use its own sortType[i] inside the loop and again for the last key. Tests should cover: a leading calculation field with no stray comma, an empty key array with no order-by clause, and mixed ascending and descending keys each rendered with their own direction.